The About screen's composables, and the coin detail, coin item and settings screens built the same way, call layout, modifier, Material 3 and colour helpers whose names are unclear (for example `w_2.b`, `q1_2.f`, `b8.i_2.D`, `c0.a_2.d0`, `j4_2.b`, `m0_2.j`). A reader can't tell a top app bar from a padding call or a text call without tracing each one. I want every such call to read by its purpose, with the UI, the composer flags and the recomposition behaviour left exactly as they are. That makes these screens reviewable and safe to edit.

In `AboutComponents` the scaffold goes through `d2_2.a` and the top bar through `w_2.b`. Each body wraps `Modifier.Companion` in `q1_2.f` and then `b8.i_2.D` with the scaffold padding. The item row does the same kind of thing. It builds its modifier from `r_2.d`, `b8.i_2.F` and `q1_2.g`, takes its spacing from `t.d.g`, and emits its row and column nodes through `c0.c_2.A`, `c0.a_2.d0`, `f0.m_2.j`/`k`, `androidx.activity.result.d.g` and `c7.d.c`. Text goes through `j4_2.b` with colours from `m0_2.j`, `m0_2.l` and `m0_2.f`, and the divider through `a0.g_2.f`. None of these names says what the call does. Even the comments had to refer to `j4_2.b` and to an `I(...)` that is really `composer.changed`.

I'll add small facade classes grouped by concern and point every call site at them. Sizes will hold fill-max-size, fill-max-width, size and height. Paddings will hold the padding overloads and PaddingValues. Modifiers will hold clickable. Arrangements will hold spacedBy. Layouts will hold the node plumbing. Material3 will hold the components and colour-scheme roles. Graphics will hold the white colour, and Texts the font size. I'll also add a text-align value type.

The code hints at another option. This file already calls real Compose entry points such as `RowKt.rowMeasurePolicy`, `ImageKt.Image` and `ClipKt.clip`, so I could inline the full Compose API at each site instead. I'm not doing that. The node-emission helpers bundle several composer operations along with fixed group keys like 2058660585 and -678309503. Inlining them by hand risks changing the group structure or the order of calls. Keeping thin wrappers with the same argument lists means each call site changes only its name, so the composer sees identical calls.

Exactness at each site is the main risk. The padding calls map several differently shaped helpers onto one overloaded `Paddings.padding`: one takes PaddingValues, one takes two floats, one takes two floats and a mask, and one takes four floats and a mask. Each overload has to resolve to the helper that call site used before. `q1_2.j` becomes `size` and `q1_2.i` becomes `height`, and mixing those two up would stretch the logo. The flag and mask literals must stay untouched, including 390/122 on the top bar, 805306422/508 on the scaffold, `flags & 14 | 196608` on the name text and 196662 on the title. The two `endContent` calls that close the column and then the row must stay two, in that order, with the same booleans, so they still pair with their openings. The divider keeps its 0.2 alpha and its vertical-padding inset. The subtitle keeps its empty-string fallback and is still emitted only while `hasText` is true.

The coin detail, coin item and settings screens use the same helpers, so they move in step. The coin detail and settings screens also resolve their view model factory through `c0.a_2.F`, which I'll route through a named Hilt factory. The coin item screen's comments mention `z()` and `l0_2`, and those need rewording too. Any remaining caller of the old names in other files still needs a look before the old names stop being used. I'll update the comments in this file that cite old names so they match the new ones.

A Compose UI test should check that the About screen still renders the top bar title, the logo and the "Tickerly" title, and each item's name. It should also check that an item without a description shows a single line, and that the last item gets no divider while the others do. A recomposition check that the list builder is rebuilt only when one of its four keys changes would confirm the call-site renames left the composer grouping intact.